The TCP client still builds and verifies packet checksums through the old instantiable `Checksum` helper, which is being replaced by a static utility. The client should keep sending and checking the same 32-bit packet checksum, without creating a throwaway object per call, so it keeps building once the old class is gone.

Right now `TcpClient` does a `new Checksum()` and calls `compute` in two places. The first is `checksumBytes`, which turns the result into bytes with `ByteUtils.longToBytes`. The second is the receive path. There it compares the computed value over bytes 0 to `packetLength - 4` against the trailing four bytes, which it reads with `ByteUtils.bytesToInt`. The helper holds no state between calls, so creating an object each time is pointless. The checksum code is also moving to `ChecksumUtils` with a static `sum(data, offset, length)`. I'm switching both call sites and the import, keeping the offset and length arguments exactly as they are.

What matters is that `ChecksumUtils.sum` returns the same value `Checksum.compute` did. The receiver compares a long built from an int, so any difference in sign or width would make every packet fail the `checkSum == passbyCheckSum` test. I still need to check whether other classes use `Checksum`. A test should feed known buffers through both paths and confirm that a packet built by the sender passes the receiver's check.